On the search-all screen, when the first search history entry is stored after the history was cleared or started empty, the history block reappears without its 清除 (clear) button. Users cannot clear that new history. Also, a search still waiting on its delay can fire after the screen is closed.

When a search gets a response, SearchAllActivity inserts the keyword into historyDao and adds it to historyAdapter. It makes layoutHistory visible again if it was GONE, but it never touches tvClear. So after a clear, or when the store was empty at start, 清除 stays hidden. The existing test even records this, saying 清除 shows only for history present when the screen opened. I will make tvClear visible every time an entry is stored, not only when layoutHistory was GONE. That way the button is right whichever path hid it. The test's expected texts for emptyView should then include 清除 between 历史搜索 and the entries.

Separately, searchHandler holds the delayed search runnable. If the screen is destroyed during the pause, the search still runs later against a dead activity. I will override onDestroy to call searchHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The school search screen gets the same two fixes.